The home screen fragment no longer lines up with the app's dependency component or with the Fragment lifecycle contract. It casts the result of getAppComponent() to an older Injectable type, asks the application component for a data manager by a name the component no longer uses, reads the fragment's arguments through a raw field, and its onResume and onDestroyView set a "called" flag by hand instead of running the base class. The fragment should build its presenter from the current component, read its arguments through the public API, and go through the normal lifecycle, so the screen builds and loads its statistics and top clients as before.

Right now onCreateView casts getAppComponent() to Injectable, takes activityModule from it and calls applicationComponent.getDataManager() before null-checking the result and building the presenter. getAppComponent() already hands back an AppComponent2, which carries the same activityModule and applicationComponent fields, and the repository accessor on the application component is getRepository(). The cast is redundant, and the old method name is wrong. The sibling fragments (the other home fragments, the products, TorreLin and return-receipt screens) move to getRepository() on the same component at the same time, so this file has to follow or the build stays split.

The lifecycle overrides are the deeper issue. onResume and onDestroyView write called = true directly, which reaches into the base Fragment's bookkeeping instead of calling super. The superclass work those methods do is skipped, and the flag belongs to the framework, not to us. I'm replacing both with super.onResume() and super.onDestroyView(). In onDestroyView I call super first and then presenter.detachView(), keeping the detach. The comment there still notes that bindings aren't released in this method; I'm not touching that here. The same swap from a hand-set flag to a super call happens in the sibling fragments.

The argument checks read a raw arguments field. I'm switching them to getArguments(), keeping the null guard and the order: the income key is checked first, so with both keys present the screen still shows income and puts "is_income" to "1"; with neither key no direction filter is added. I'm leaving the null-component branch as it is. If getAppComponent() returns null, presenter, adapter and views stay null and later calls would throw, as the existing comment warns. That comment also still talks about a failing cast to Injectable, which no longer describes the code and probably needs a look.

A test should pin down three things. With a component whose repository is non-null, the presenter is built from getRepository(). With TYPE_INCOME_ITEM_KEY in the arguments, the income labels show and "is_income" is set to "1", and the outgoing key gives the sent/procurement labels. Resuming and then destroying the view runs without a lifecycle exception and detaches the presenter.